Pages built on BaseMvpFragment have no shared way to show the app's loading dialog while work is in progress and to hide it afterwards. Each page would have to manage its own dialog. Fragments need a common way to show the loader, optionally letting back close it, and to dismiss it without crashing when the activity has gone away.

BaseMvpFragment currently offers helpers such as isVisibleInHost and showToast, but nothing for a loading indicator. The app already has a LoadingDialog in com.valrilix.app.ui that other code passes around (for example as a loader that gets dismissed on error). I want one lazily created LoadingDialog per fragment, held in a field. showProgressView() defaults to non-cancelable, and an overload takes a cancelable flag. Reusing a single instance, and calling show only when it is not already showing, means repeated calls do not stack several dialogs. setCancelable runs on every call, so a later call can change whether back closes it.

For edge cases, I return early when getActivity() is null or the activity is finishing, because showing a dialog then would fail. hideProgressView does nothing when no dialog exists or when it is not showing. It wraps dismiss in a try/catch because the dialog's window may already be gone along with its activity. A test should check that two show calls leave one visible dialog, that the cancelable flag is applied, and that hiding after the activity finishes does not throw. Subclasses that manage their own loaders may need a look.